When this edit field is inflated from XML, it loses the left padding given in the layout: text sits at the edge even when no prefix is set, and clearing the field later does not bring the configured padding back. The layout's left padding should be kept.

TextView's constructor already calls `updatePadding` through `setText`. At that point `basePaddingLeft` is still at its default value and has not been read from the view. With empty text, the method then calls `setPadding(basePaddingLeft, ...)` and overwrites the XML left padding. The two-argument constructor, the one used for XML inflation, also never records `basePaddingLeft`. So even after construction, an empty field falls back to a stale base value.

My fix makes `updatePadding` do nothing while `fixedText` is empty, since padding only needs to change once a prefix exists. Then, after `super(context, attrs)` returns, the padding is still the layout's value, and I capture it into `basePaddingLeft` and log it. I still need to check that the three-argument constructor records the base padding the same way. A test should inflate the view with a non-zero `paddingLeft` and no prefix and confirm the padding is unchanged. It should then set a prefix, clear the text, and confirm the left padding returns to the XML value.